Closing the rotate dialog doesn't behave the same way everywhere. Dismissing it from code and pressing Back go through different close paths, so the closing rotation isn't guaranteed. Both ways of closing should run the same rotating hide animation. Back presses while an open or close animation is still running should be ignored, so the dialog isn't cut off in mid-animation.

Right now the activity closes the rotate dialog in two different ways. dismissRotateDialog calls rotateDialog.dismissDialog(). The Back key in onKeyDown calls startDismiss(), and it does that only when isDismissing() is false. So a programmatic dismiss probably skips the rotation. The Back guard also only knows about a dismiss that is already running. It doesn't cover a show animation, so pressing Back during the opening rotation starts a dismiss on top of it. I want one method, hideWithRotate, used by both paths. The guard should be a wider isAnimating check that is true during any rotation.

Those two methods have to exist on the dialog class, and that is a separate change. isAnimating needs to be true through both the show and hide animations and go back to false when they finish. If it doesn't reset, Back would stop working for good. Tests should check three things. Back during the opening animation does nothing. Back on an idle, visible dialog rotates it closed. dismissRotateDialog plays the same animation.